The casino search screen is tied straight to the casino's data repository, to the app-wide screen provider and to the global IO dispatcher. It cannot be built through the app's component map like other features, and it is hard to test with fakes. The generated factory for the search's component also expects the search error handler from an older package, so it does not match the class it constructs. The search should come from the app's dependency graph, with its data source, dispatchers and game-screen navigation supplied from outside, and should behave exactly as it does now.

Today AggregatorSearchViewModel takes an AggregatorRepository and an AppScreensProvider. It launches each search on Dispatchers.IO and calls repository.searchGames with the trimmed query. A blank query clears the list and starts nothing, and any failure falls back to an empty list. A click on a game asks the app screens provider for AppScreen.AggregatorSingleGame with needTransfer = false and hands the result to the router. Because the view model names the concrete repository and an app-level screen class, the casino search module reaches into app code. Because it hard-codes the dispatcher, a test cannot control where the search runs. Separately, AggregatorSearchComponentFactory_Factory declares its error handler provider, its create method and newInstance in terms of errorhandling.SearchErrorHandler, while the component factory class takes search.SearchErrorHandler.

My plan is to give the view model three things. It gets a small interface for finding games by name, which AggregatorRepository implements by overriding its existing searchGames. It gets CoroutineDispatchers, with dispatchers.io replacing Dispatchers.IO. It gets the casino's AggregatorScreenFactory, whose gameScreen(game.id) replaces the app screen lookup. An AggregatorSearchComponentFactory in app.injection holds these inputs and builds the view model for a given search string and router. DaggerAppComponent registers it in the component map, with the repository built from the API component's service generator. The generated factory only needs its error handler type switched to search.SearchErrorHandler in the field, constructor, create and newInstance. Its parameter order has to match the component factory's constructor: coroutine config, resources, error handler, search feature, dispatchers, snackbar, screen factory. I am keeping the coroutine config, error handler, resources and snackbar as inputs even though nothing in the search reads them. Dropping them would mean reshaping the generated factory and the graph entry as well, and this change is about wiring, not trimming.

The edge cases stay as they are: a blank query still clears and skips the call, and a thrown error still yields an empty list. The old navigation passed needTransfer = false explicitly. I still need to confirm that gameScreen on the screen factory opens the single-game screen without a transfer. If gameScreen returns null, the router should simply not be called, just as with the old nullable lookup. Other places that construct the view model, or that import the old errorhandling package, probably need a look too.

A test should build the view model with a fake search feature, test dispatchers, a fake screen factory and a recording router. It should pin down four things. A blank query gives an empty list and no call to the feature. A real query is trimmed before it reaches the feature. A failure gives an empty list. A click navigates to the screen the factory returns, and a null screen produces no navigation.